Location fixes from AMap's location SDK never arrive in the Android app. The client stays inert because the SDK's privacy-consent state is never recorded for the app process. Location-based features such as patrol and site collection need AMap positioning to start reliably from launch.

Right now MainApplication only supplies the ReactNativeHost and the package list. It does not override onCreate, so nothing tells AMapLocationClient that its privacy terms were shown and agreed. The comment I plan to add notes that the map in AMapView already goes through the same gate. The location SDK probably refuses to start until both calls have been made. Any AMapLocationClient created later, for example by the location module, would then fail or deliver nothing.

I am putting updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) in Application.onCreate, after super.onCreate(). That way the flags are set before any React module or service builds a client, including services started without an activity. Setting them per module would risk ordering gaps. A test should check that an AMap location client created after app start delivers fixes. The location tests around MapTestBase, which now has a provider-aware fix helper, are probably the place to exercise that.